The KYC questionnaire card in the content-cards carousel should come from the questionnaire flag held on the user's current session, not from a separate KYC status lookup. It should show only when the session says the questionnaire is not yet completed, and stay hidden otherwise.

Right now, when IS_CONTENT_CARDS_CAROUSEL_ENABLED is on, the interactor calls sessionRepository.getKycStatus() and maps isQuestionnaireRequired to the KycQuestionnaire notification. It then applies defaultIfEmpty(listOf()), so that call probably returns a Maybe or similar that can complete empty. The session already carries isKycQuestionnaireCompleted, so I read that flag inside Single.fromCallable and show the card when it is false. The neighbouring ODD interactor is moving to the same Single.fromCallable pattern on the session, so this keeps them consistent.

The logic inverts: the card used to show when the questionnaire was "required" and now shows when it is "not completed". Once the source is a Single, defaultIfEmpty no longer applies and goes away. Reading the session is deferred into the callable, so a null session raises the !! exception as an error on the Single instead of throwing at call time. I still need to check how callers handle that error. Tests should cover three cases: the flag is false and the feature is on, which gives one KycQuestionnaire; the flag is true, which gives an empty list; and the feature is off, which gives an empty list without touching the session.